When an exception handler turns a caught RuntimeException or checked exception into an Error, the interceptor fails with a ClassCastException instead of throwing that Error. Callers should receive exactly the Error the handler returned, whether the service call failed unchecked or with an IOException.

Today, in the RuntimeException and Exception branches of ExceptionInterceptor, a non-null handler result is always cast with (Exception)ret before being thrown. A handler that returns an Error, such as a LinkageError, therefore makes the cast fail, and the caller gets a ClassCastException rather than the replacement. The Error branch has the mirror problem: it already checks for Error, but it casts any other result to RuntimeException, so a checked replacement would also fail the cast. I'll add the same instanceof Error check to the first two branches and widen the Error branch's fallback to (Exception). That fallback probably relies on the enclosing method declaring a checked throws clause, which I need to confirm.

While there, the helper that picks the last entry of retExceptionList calls get(end) with end equal to size minus one. An empty list gives an index of -1. I'll make it return the original throwable t when end is below zero. The new test should use a handler that returns a LinkageError and pin down, with assertSame, that exactly that instance comes out of both the unchecked count() path and the checked io() path.